The list adapters keep explicit (TextView) and (ImageView) casts on what helper.getView returns, plus the imports those casts need. This makes every bind noisier than necessary. Clean the adapters up so that fetched views are used directly, with no explicit casts, while binding behaves exactly as it does today.

In InfoListAdapter.convert, the info_content view is cast to TextView before its color and text are set. The recommend_ratBar view is cast to ImageView before it is passed to ImageUtil.loadResource. These casts look redundant, and the ImageView import exists only for the second one. Since the casts are being dropped, helper.getView probably returns a generic type inferred from the assignment target or the parameter type. I should confirm that in the BaseViewHolder the adapters use before relying on it. If getView is generic, the assignment to TextView and the ImageUtil argument both type-check without a cast, and the ImageView import can go.

I'm applying the same edit across the sibling adapters: FlashContentAdapter, GlobalSearchAdapter, TrendSelectAdapter, TrendCommonAdapter, MyCollectAdapter, RecommendAdapter and UserReviewCenterAdapter. The single-line Glide.clear and setImageDrawable casts in GlobalSearchAdapter and RecommendAdapter stay as they are.

Runtime behavior doesn't change. A layout mismatch still fails with ClassCastException, just through the inferred cast. The color_status logic also stays the same: it still calls equals on the value, so a null color_status still throws. No new test is needed. A successful compile plus the existing binding behavior is the check.